The expense-entry fragments call the shared view model by names that don't match each other or describe what the methods do. One screen asks isUpdateMode, another asks isUpdate. They use getDraftId and getAssetId for what is really the invoice id, and vague verbs like finishReimbursementInput. The API needs one consistent, descriptive vocabulary so every screen reads the same and the code is easier to maintain.

The reimbursement fragment currently asks the view model isUpdateMode() to pick between the update and add menus. It observes getCategory(), getMaxReimbursement() and getDraftId(), and on action_done it calls finishReimbursementInput() before navigationListener.saveInvoice(). The sibling fragments use the same kind of mixed names, such as isUpdate(), getAssetId(), getPreview(), finishInvoiceInput() and onInputPaused(). The shared view model API is being renamed to isEditMode, getSelectedCategory, getMaxAmount, getInvoiceId and rememberReimbursement, so this fragment has to follow. The alternative would be to keep old aliases in the view model, but that would keep two vocabularies alive, so I'll update every caller instead.

The change here is only a rename. The menu choice, the observers and the order of operations on action_done stay the same. The reimbursement is still remembered before saveInvoice. I'll keep the local handler names such as onDraftIdChanged and updateMaxAmount, since only the view model side is changing. The view model itself and any other callers outside these fragments probably need the same renames and still need a look. A test should pin down that edit mode still inflates menu_update_invoice, that emitting an invoice id still triggers the loading handler, and that done remembers the reimbursement before saving.